The network callbacks in the exam information detail screen still use placeholder parameter names such as arg0 and arg1. Anyone reading the code for the collect/uncollect request, the add-comment request or the comment count request has to guess which argument is the server response, which is the error, and what the second string is. These listeners should use names that say what each argument holds, consistent with the other screens being cleaned up the same way. Behaviour must not change: the same JSON parsing, toasts, logging and progress handling should happen as before.

In this activity, three Volley-style request pairs each have an onResponse(String, String) and an onErrorResponse(VolleyError, String) with parameters named arg0 and arg1. The success handlers parse arg0 as JSON, the first two check for code "200", and they update isCollect or set atv_comment from the data object. The collect error handler toasts arg1. The add-comment error handler logs arg1, hides the progress dialog and stops mLocationClient if it exists. The last error handler is empty. Nothing in these handlers is wrong in what it does; the problem is that arg0 and arg1 hide what each argument is.

I am renaming the parameters only: response and requestType for onResponse, and error and requestType for onErrorResponse. I am using these names because the other screens being changed alongside this one use them, so the listeners read the same across the project. PersonalCenterFragment names the second parameter extra rather than requestType. I am not aligning that here. The meaning of the second string is probably the request type, but whoever settles the naming should still check YJYHttpUtils and the listener interfaces to confirm it.

Each rename has to cover every use in its method. That means the JSONObject constructions, the Log.e concatenation, and the AlertToast call, which now reads AlertToast(requestType) with the same argument as before. Missing one usage would leave a reference to a name that no longer exists, and the compiler would catch it. Parameter names are not part of a Java override signature, so the @Override annotations still bind, and no callers or interfaces need to change. Because the body of each handler stays the same, I am not touching the JSON field names, the log tags or the control flow.

Since there is no change in behaviour, a test here would pin down that nothing moved. The collect success path should still set isCollect to 1 for "add". The comment success path should still set atv_comment from data. The add-comment error path should still hide the progress dialog and stop the location client. Compiling the project is the main check that every reference was updated.